On older Android versions, picking a custom icon image from the gallery opens a picker that only lists internal-storage media, so the user's own photos never appear. Separately, after the activity is recreated (for example on rotation), icon grid pages restored by the pager no longer refresh when the icon set changes. Both should work, so users can pick their own images and always see current icons.

In the branch that does not use ACTION_OPEN_DOCUMENT, the picker intent is built with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds mostly system media, not the user's photos, which live in the external collection. Switching to EXTERNAL_CONTENT_URI is the fix. Request code 1 stays as it is, because onActivityResult matches on it.

The pager bug has a different cause. SectionsPagerAdapter tracks its fragments in a list so refreshFragments can reach every one, but it only adds to that list inside getItem. After recreation, FragmentPagerAdapter.instantiateItem finds the fragments already in the FragmentManager and reuses them without calling getItem. Those restored fragments never enter the list and so miss refreshes. Overriding getItem does not help, since getItem is never reached for them. I'll instead override instantiateItem, call super, and add the returned item to the list if it is not already there. The contains check matters because freshly created items already went in through getItem. I'll also update the field's comment.

A test should recreate the activity, trigger a refresh, and check that the restored grids update. It should also check that the legacy picker intent targets the external images URI.